Event subscriptions in the base activity and fragment go through one event wrapper, while EventUtil posts through a different one. Registration and posting should share a single bus: greenrobot's EventBus default instance. That way every posted EventInfo reliably reaches registered screens.

Today PBaseActivity registers itself with EventBusHelper.getDefault() in its setup path and unregisters in onDestroy. PBaseFragment does the same in onCreateView and onDestroyView. EventUtil, though, posts EventInfo through EventDispatcher.getInstance(). Whether those two wrappers resolve to the same underlying bus is unclear from the call sites. Standardising on de.greenrobot.event.EventBus.getDefault() for register, unregister and post removes the doubt and drops a layer of indirection. Keeping one of the wrappers and pointing the others at it would also work, but it keeps an extra abstraction for no benefit.

In the activity I only swap the import and the two calls. The ordering stays as it is: register before setContentView and ButterKnife binding, and unregister after ButterKnife.unbind in onDestroy. The early return before registration also stays. I should probably check that every onDestroy path has actually registered, since EventBus's behaviour on unregistering an object that was never registered still needs a look. The fragment and EventUtil need the same swap, and any other uses of the old wrappers still need checking. A test should post an EventInfo through EventUtil and confirm that a live activity's or fragment's onEventMainThread receives it.